The failed-load test for the trail comment screen repeats, step for step, the same load-more-then-pull sequence that the trail detail and my-trail tests also spell out. The copies have already drifted: only the my-trail version checks that the refresh spinner appears during the pull. All three screens should be held to one identical, complete check.

Right now the comment test drops MY_TrailCom and then clicks `more`. It waits for the first toast, asserts `loading` is GONE, pulls the list with `MyTrailActivityTest.pullDown`, waits for the second toast and asserts `refreshing` is GONE. TrailDetailActivityTest does the same after dropping MY_Trail. MyTrailActivityTest also asserts `refreshing` is VISIBLE right after the pull, and the other two leave that out. That is how copies drift. I'll move the sequence into a static helper in MyTrailActivityTest that takes the Activity and the ListView, because `pullDown` already lives there and is shared. Each test then drops its own table and calls the helper.

Each screen uses its own list id, `alv_traildetail` here and `alv_trail` for my-trail, so the ListView has to be passed in rather than looked up inside the helper. The helper needs an `android.app.Activity` import. Once the calls are replaced, TrailDetailActivityTest no longer needs its View and ShadowToast imports. This file may also have imports that become unused, and I still need to check for those. The tests should pin down that each failure shows a toast and ends its spinner, and that the refresh spinner is visible while the failing pull runs.